The nearby-mosque screens each build their Places search request through a different HTTP helper, with different names for the same step. Both should get their GET request from one shared client, so the search behaves the same on each screen and callers have a single place to change.

When the device is connected, NearbyMosqueFragment builds a Places URL with a 50000 radius and the keyword Islamic. It gets a request from the HttpClient in com.bb.aa.http via get() and sets the URL. It then casts the request to GetRequest, builds it and executes it with a JsonCallback. NearbyMosqueFragment2 does the same job through a different HttpClient, from com.bb.aa.net, using request() and setUrl(). I want both screens to use the shared factory in com.bb.aa.client. Its GET method hands back a plain GetRequest, so the cast and the build() still hold. I am writing the factory's name out in full rather than importing it, probably so it cannot be confused with the other HttpClient classes.

The connectivity check and the offline path stay as they are. Other callers of the old helpers still need a look. A test should check that the built call is a GET to placesUrl with no extra query parameters or headers, and that nothing is sent while NetworkUtils reports no connection.